ShoppingActivity contains redundant conversions. It calls toString() on a String that is already a String when it builds the recording filename. It also wraps totalamount in new String(...) before parsing it. These add noise and needless allocations. Both spots should be cleaned up so they read plainly and behave exactly as before.

The filename helper formats the current time with a SimpleDateFormat pattern of "yyyyMMddHHmmss" and appends ".spx". SimpleDateFormat.format already returns a String, so the extra toString() does nothing. In the order-status handler, totalamount is copied with new String(totalamount) before Double.parseDouble. That copy allocates a new object and changes nothing about the parse, so I pass totalamount to parseDouble directly. The null guard in front stays, and so does the "> 0" comparison that decides whether the deal panel replaces the queue/call panel. Behavior should be identical. If the string is not numeric, parseDouble throws NumberFormatException exactly as it did before.

The same two redundancies appear in ShoppingActivityBak, so I'm fixing them there too. In ShoppingActivityTmp, the fully qualified android.widget.FrameLayout.LayoutParams can become FrameLayout.LayoutParams, but that file probably needs a look to confirm FrameLayout is imported. Nothing new needs a test. If I want a check, it should confirm that the filename still matches the 14-digit timestamp plus ".spx", and that a positive totalamount still switches panels.